When join is called on a Routine whose native handle cRoutine is 0, it logs a warning and returns, but the caller's completion callback never fires. Code waiting on that callback hangs. Separately, several async task callbacks report the wrong operation name, which makes logs and result handling misleading. Join should always notify its callback, and every callback should carry the name of its own operation.

In join, the cRoutine == 0 branch logs "Routine join cRoutine is 0" and sets ret to true. It never touches taskRet, so a caller that waits on onTaskRet gets no answer. The normal branch queues a task through addTask, and that task presumably reports back. I want the early branch to call taskRet.onTaskRet(false, 0, "join"), guarded by a null check just like the other callbacks. The result passed is false because nothing was actually joined. I am leaving the method's own ret value as it is. Changing what join returns could affect other callers, and that needs checking separately.

While I am in this file, three callbacks pass a tag that belongs to a different method. The videoSetParam task reports "videoSetSyncDisplay", roomIDCSetCurrent reports "asData", and qaNowReplyingByVoice reports "qaSetReplyByVoice". I will make each tag match its method name. Listeners that switch on the old strings probably need a look. A test should check two things. First, join with cRoutine at 0 calls the callback exactly once, with false and "join". Second, each of the three tasks reports its own method name.